The Border frame picker has no test for how many frames it offers. A user should always see at least the free frames. After unlocking more through rewards, they should see their full saved count, not be pushed back to the free count. While some frames are still locked, an "add more" tile should appear at both the start and the end of the grid. Once every frame is unlocked, those tiles should disappear. Please cover this in the data-file tests using the real shipped BorderFrame index, so a regression in the unlock count or the tile placement gets caught.

The data-files test class checks that each shipped index under assets/Data loads through its own loader and names images that exist. It runs under Robolectric with native graphics on a plain Activity. It also forces a bare `android.app.Application` through `@Config`. That override is fine for asset checks. To open `SelectPhotoActivity` I probably need the app's own Application, since the screen likely relies on app-level setup for settings and ads. So I drop the `@Config` line and let the manifest's application run. The existing asset tests should not care which Application they get, but I still need to run them again to confirm that.

The behaviour to pin down is how many thumbnails the picker shows for a folder. There are two inputs: the free count (the existing `freeCount("BorderFrame")` helper) and the count stored under "BorderFrame" in the "Settings" preferences. The grid should show the larger of the two. I don't want to mirror the activity's internals, so I'll check the rendered adapter. The test commits the saved count and launches `SelectPhotoActivity` with the extras the app sends: Folder "BorderFrame", CategoryName "Border", PhotoStyle 0. It then reads every item from the `galleryGridView` adapter as a string.

For the expected list I take `ShapeGroup.getThumbs` over `loadShapeGroups(activity, "BorderFrame.xml")` and slice the first `count` entries. If `count` is below the total, I wrap the slice in the "add more" asset path (Shape/btn_addmore.png under the asset prefix) at both the start and the end. Building the expectation from the real index keeps the test correct when frames are added to or reordered in the XML.

I want three cases. A saved count of free minus one must still show the free count, which checks that a stale or low value never hides free frames. A saved count of free plus one must show one extra frame, which checks that the saved value wins when it is larger. A saved count equal to the total must show exactly the thumbnails with no "add more" tiles, since nothing is left to unlock. These assume the BorderFrame index has at least free plus one entries. If it doesn't, the slice would fail, so that needs a look against the shipped data. A saved count above the total isn't covered here. The adapter's item type also needs checking: if `getItem` doesn't return the path string, the cast fails.